Several helper parameters in ArchiveUtils have terse or misleading names. The copy helper takes `appContext`, `u` and `f`, the string writer takes `c`, and the sender lookup calls its argument `reportBuilder` even though it is read as a configuration. These names make the helpers harder to read and to call correctly. They should read plainly, and behaviour should stay exactly the same.

`copyUriToFile` opens an input stream from the content resolver of `appContext` for `u`, writes it to `f`, and returns false when the stream is null. `writeStringToFile` writes `c` as UTF-8 and closes the writer quietly. `findInstance` walks the `D` list of an `f.a.f.f_2` object, which it calls `reportBuilder`, and returns the first sender assignable to `clazz`. The bodies are fine. The only problem is that the names hide intent, and "reportBuilder" suggests a builder when the object is read as a config. I rename them to `context`, `uri`, `file`, `text` and `config`. Why the holder type and field are named `f_2` and `D` is unclear, and I leave them alone.

Java call sites bind parameters by position, so callers need no edits. Each method's body has to use the new names consistently. In `copyUriToFile` that covers both resources opened in the try-with-resources header. The same cleanup applies elsewhere: Logger's `fork` becomes `msg`, and MainActivity's `prefix` becomes `extension`, along with its getter and its use in ActivityResultHandler. No new test is needed. The existing behaviour should be pinned down: a null stream returns false, bytes are copied intact, and UTF-8 text round-trips.